In the channel-saving code, the loop over the checked-category map uses a raw Iterator. Each entry then has to be cast and the unchecked warning suppressed. Clear up this compiler-warning noise with properly typed iteration, and leave the saved channel string exactly as it is.

Right now the save handler gets a raw Iterator from checkState.entrySet().iterator(). It casts every next() result to Entry<Integer, Boolean> and marks that cast with @SuppressWarnings("unchecked"). The map already carries its key and value types, so the cast only exists because the iterator has no type parameter. Typing the iterator as Iterator<Entry<Integer, Boolean>> lets next() return the entry directly, and both the cast and the suppression can go. I could rewrite the loop as an enhanced for over entrySet(), but keeping the explicit iterator changes less.

Behaviour has to stay the same. Names still follow HashMap iteration order, each one still gets the "{_}" separator, and the matching against cateList by getId().equals(set.getKey()) is untouched. The other small cleanups going in alongside this one are in the same spirit. A test should check that the channel string built from a known checkState and cateList is identical before and after the change.